The click listeners and binders for product cards, sliders and text items hold a reference typed as a local BindingProvider. They should use the AdapterDelegates view-binding view holder type directly, so these callbacks line up with the holders the adapter delegates actually hand them.

ClickHandler2 stores a BindingProvider in its `source` field. It takes one in its constructor and reads it back into a local inside onClick before switching on `kind` and invoking the Function1 callback. Sibling classes such as ItemClickListener4, ActionClickListener2, ClickDispatcher3, ProductClickListener and ProductClickAction follow the same pattern. ProductCardBinder.bindProductCard and the casts in ActionInvoker2, BranchingMapper and RunnableDispatcher also use BindingProvider. The holders these listeners are built around probably come from the AdapterDelegates DSL, so the right type is AdapterDelegateViewBindingViewHolder. That is a direct type swap plus an import of com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I am swapping the type everywhere rather than keeping BindingProvider as an adapter layer, because a parallel wrapper type only adds casts that can fail. The field, constructor and onClick local in ClickHandler2 all change together, and the `kind` dispatch stays as it is. Every other construction site of ClickHandler2 still needs a look, because each must now pass the real holder. Code that reads `binding`, `holder` or the adapter position must keep working on the new type. A test should build a holder, attach ClickHandler2, and check that onClick invokes the callback for each `kind`.